The concert pitch dialog test waits for the detected deviation text with its own hand-written sleep-and-idle loop, which throws a checked exception. Other tests wait for asynchronous microphone results some other way. This test should use the same shared waiting helper as the rest of the suite, so the polling behaviour stays consistent and the test stays short.

Right now concertPitchDialogShowsTheDeviationAndStoresTheAdjustment polls in place. It runs up to 500 times, sleeping 20 ms and idling the main looper through shadowOf each time, until the detectedAdjustmentTextView reads "Detected deviation: +7.9 cents". Because of Thread.sleep, the method has to declare throws Exception. I want to hand the condition to a shared waiter on Microphone, Microphone.waitFor, as a lambda that checks the same text. I assume it probably does the same sleep-and-idle polling and deals with interruption itself, but I still need to check that it exists, that it takes a boolean supplier, and that it does not throw a checked exception.

Once that helper is in place, the throws clause can go, and the Looper and shadowOf imports may become unused if no other test in the file needs them. That still needs checking. I keep the assertEquals after the wait so that a timeout still fails with a clear message about the expected text. The later assertions, the positive click and the stored A4 adjustment of 7.85 within 0.05, stay as they are.